PiijjuaxwkhActivity and several similar activities crash as soon as their screen is first laid out. The root LinearLayout should fill the window's content area and show its vertically stacked children without throwing, so these screens can be opened at all.

Right now onCreate calls setContentView(main) and then replaces main's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. The parent main is attached to is the window's content container, which is probably a FrameLayout. FrameLayout measures each child through the margin-aware path, which casts the child's params to MarginLayoutParams. A plain ViewGroup.LayoutParams fails that cast, so the first layout pass after onCreate probably throws a ClassCastException. setLayoutParams never checks the type, which is why nothing fails until layout.

I could drop the call entirely, since setContentView already attaches main with MATCH_PARENT. I could also pass the params straight to setContentView. The smallest change that keeps the existing comments true is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. The same pattern appears in many other activities, so I am applying the same fix to each one. I still need to check that every file imports android.widget.FrameLayout.

A test should launch the activity and confirm it does not crash. It should also check that main's params are a FrameLayout.LayoutParams and that main fills the content area.